In the car dashboard view, the method that updates the gear indicator is named `setCarMode`, and it stores the last gear it showed in a field named `lastCarMode`. The method takes a gear string and only ever deals with gears, so "car mode" misleads anyone reading it or calling it. It suggests a driving mode, which this view has no concept of here. I want these names to describe what they actually hold and do: setting the gear and remembering the previous gear. Behaviour should stay exactly the same. This is a readability fix so future work on the gear display isn't confused by the names.

Today `setCarMode(String gear)` returns early if an engine-rate setting is on. Otherwise it parses the gear string into an index and picks a label from `StringTable.gearNames` using that index modulo the array length. It writes that label to `dangwei`, then compares the new label and the previous one against a series of decoded strings. One of those branches calls `setSpeed(0)`, and the others are empty. At the end it saves the label into `lastCarMode`. The parameter is already called `gear`, so the method name and the field are the only parts out of step with the data.

I'm renaming the method to `setGear` and the field to `lastGear`, changing nothing else. The conditions, the order of the checks, the early return and the final assignment all stay the same. I'm deliberately leaving the empty branches alone, and the meaning of the decoded string literals too: this is a rename, not a cleanup of the branch logic. The field keeps its initial value.

Because both members are public, other classes may reference them. Every caller of `setCarMode` and any reader of `lastCarMode` elsewhere in the project still needs a look, and each has to be updated to the new names or the build breaks. A search for both identifiers across the project should settle that. There's no reflection or string-based lookup visible here, but that's worth a quick check as well. A test should pin down that passing the same gear strings still produces the same `dangwei` text and the same `setSpeed(0)` trigger. It should also check that `lastGear` ends up holding the last displayed label.